The search screen's view binding exposes its views under names that have nothing to do with what they are: the search results list is called likesList, the history hints list commentList, the default user list feedList, the clear-text icon iconView, the no-results panel contentLayout, and the two progress bars loadingBar and footerProgress. Several of these share a type, so only position keeps them apart, and it is easy to wire the wrong view. The binding fields should be named for their roles, with the fragment, the Home activity and the fragment tests using those names. Behaviour must stay exactly as it is.

SearchFragment builds its SearchBinding by hand from views it looks up itself: bar, barWrap, clearEditText, endWrapper, profilesList, backFromHints, noResultsFound, hintsList, progressBar, resultsList and so on. The binding then hands them back under unrelated names. The fragment aliases likesList as searchResultsRecycler and commentList as oldQueriesRecycler. It gives feedList the UserListAdapter, uses emptyIcon as the static clearButton, hides loadingBar at startup, and toggles footerProgress in searchUsers and hideSearchingIndicator. Even its own comment has to explain that likesList holds results and commentList holds hints. That comment is the clearest sign the names are wrong.

The risk comes from the constructor. profilesList, hintsList and resultsList are all RecyclerView, and the two progress bars are both ProgressBar. So the compiler cannot catch a swapped argument, and a reader cannot catch it either when the field names mean nothing. I want the binding's constructor parameters and fields to read like the local variables the fragment already passes in. The new names are clearTextButton, profilesList, backFromHintsButton, noResultsLayout, hintsList, progressBar, resultsList and searchingIndicator. The unnamed layout slots become bar, barWrap and endWrapper. A shuffled argument then shows up at the call site just by reading it.

An alternative is to leave the binding alone and add more explanatory comments or extra aliases in the fragment. That keeps the confusing public surface, and Home and the tests still reach into binding by field name. A rename is the smallest change that fixes the problem at its source. I keep the argument order exactly as it is, so every view lands in the same slot it does today, and only the labels change. I also keep the static aliases (searchResultsRecycler, oldQueriesRecycler, clearButton, searchFragment) untouched, because other code uses them.

The rename has to land together everywhere the fields are referenced. In the fragment that means searchUsers, the empty-results branch with the bounce animation, onCreateView setup, the focus listener, the clear-text click listener, onTextChanged, and hideSearchingIndicator. Home clears the search and makes the profile list visible again through SearchFragment.searchFragment.binding, so it moves to profilesList. The test class reads likesList, commentList and footerProgress, which become resultsList, hintsList and searchingIndicator. I also update the fragment's comment to the new names. The iconView comment above the click listener probably deserves the same touch, and any other caller of these binding fields still needs a look.

One naming edge case needs care. The field for the clear icon was emptyIcon, and it takes the backFromHints view, so it becomes backFromHintsButton. The iconView field takes clearEditText, so it becomes clearTextButton. The names now describe which view is really in each slot, even where that surprises: the static clearButton ends up pointing at backFromHintsButton. I am not changing that wiring here, only making it visible.

Since this is meant to be behaviour-neutral, the existing tests are the check. A search for "Otto" fills resultsList with "otto". "Jo.d" matches "jodoe" while the no_results_found view stays GONE. "zzzz" shows that panel and hides resultsList. After a search completes, searchingIndicator is GONE. The verified badge toggles per row, and saved queries appear in hintsList filtered by prefix. These assertions pin down specific lists and visibilities, but they would not fail if bar and barWrap were swapped, since no binding field keeps either.